The dialog callbacks depend on our in-house dialogs package, using PlayerCallback, PlayerEvent, TextChangedCallback and AlertDialogBuilder. We want the add-AirPlay-sink button and the other dialog listeners to use the Material Dialogs library's callback types instead. The aim is to drop the in-house wrappers and keep one consistent dialog API.

Today AddSinkClickListener implements PlayerCallback, and its onButtonClick takes a PlayerEvent. It reads the sink name, address and port from the add dialog and builds an AirPlay sink through SinkManager and AirPlaySession. It shares its validity flags with ValidationTextWatcher. The in-house types are a thin layer over the dialog, and SinksFragment now builds its dialogs with MaterialDialog.Builder. So the listeners have to accept what that builder passes back, which is MaterialDialog.SingleButtonCallback receiving a MaterialDialog.

I only need to swap the interface and the parameter type. The method body stays the same, because it reads the fields and does not call anything specific to PlayerEvent. I should still check that nothing in the body uses a PlayerEvent-only method. The same swap applies to SinkActionListener, PasswordConfirmListener, BufferTimeSaveCallback and SettingsDialogCallbacks. PasswordConfirmListener and SettingsDialogCallbacks also replace TextChangedCallback with MaterialDialog.InputCallback. The dialog field and constructor parameter in PortTextWatcher and ValidationTextWatcher change type as well. A test should check that pressing the positive button still adds the sink only when all three flags are valid.